Chat UI components reach ChatUiKitInitHelper in mixed ways: some go through `.instance`, some through `getInstance()`, and the size lookups use `getDimensionPixelSize2` and `getDimension2`. Each view should call the helper the same direct way with the plain `getDimensionPixelSize` and `getDimension` names. That keeps the views consistent and easy to read.

In this date range picker view, the bottom margin for the layout params comes from `ChatUiKitInitHelper.instance.getDimensionPixelSize2(R.dimen.sushi_spacing_loose)`. The sibling views are being moved to call the helper directly, without `.instance` or `getInstance()`, and with the plain `getDimensionPixelSize` and `getDimension` names. This view has to follow, or it would be left calling the old accessor and method name. I switch it to `ChatUiKitInitHelper.getDimensionPixelSize(R.dimen.sushi_spacing_loose)` and leave the margins, params and click listener alone.

Probably ChatUiKitInitHelper now works as an object, or has a companion, that offers these methods directly. I still need to look at whether `instance` and the `2`-suffixed methods remain as aliases. If they are removed, every call site across the module must move together, so I should search for any leftovers. A test only needs to check that the picker's bottom margin still equals the pixel size of `sushi_spacing_loose`.